The reminder code no longer builds against the older Android SDK the project has to compile with. It uses notification channels and the immutable pending-intent flag, and that SDK does not provide either. The daily reminder alarm and the notification it posts should build and keep working on that SDK level, so the game can still be built and shipped.

Right now `NotificationReceiver` builds its tap intent with `PendingIntent.FLAG_IMMUTABLE`. Behind a `Build.VERSION.SDK_INT >= 26` check, it also creates a `NotificationChannel` with the id "reminder" and calls `setChannelId` on the builder. `AlarmService` ORs `FLAG_IMMUTABLE` into its `FLAG_UPDATE_CURRENT` broadcast intent. Against an older SDK, these symbols probably do not resolve at all. The runtime version check does not help, because it only guards execution, not compilation.

I could wrap the calls in reflection, but that adds a lot of weight for two flags and a channel. Instead I will drop the channel block and its `NotificationChannel` and `Build` imports. The activity intent will pass 0 as its flags, and the service intent will pass only `FLAG_UPDATE_CURRENT`. Request code 0 stays, so each start still replaces the earlier alarm, as the comment says. One thing still needs a look: on Android 8+ devices, a notification without a channel probably only shows if the target SDK is below 26. The manifest and Gradle settings in the other files need to agree on that. A test should build against the older SDK, then check that the alarm fires and the notification appears and opens `MainActivity`.